On Android 8 and newer, the storage scan gives every installed app the same cache and data sizes, which are really this cleaner app's own figures. And when one app's lookup fails, the scan never reports that app at all. Each app should get its own sizes, and failures should still be reported so the scan can finish.

On the newer-API path, the loop gets a StorageStatsManager and calls queryStatsForUid. It passes the storageUuid of package pName but the uid from AppController.appContext.getApplicationInfo(), which is our own uid. So every result describes this app. The fix is to ask by package: queryStatsForPackage with the same storageUuid, pName and Process.myUserHandle(). That needs the android.os.Process import. I could instead look up pName's own uid and keep queryStatsForUid. But a uid can be shared by several packages, so per-package stats match what the observer expects.

In the catch-all branch, the code only prints the stack trace. A missing package or a missing usage-access permission can throw, and then that package never reaches the observer. If the caller counts completions, it probably waits forever. I'll call observer.onStatsCompleted with an empty PackageStats(pName) and succeeded set to false, so each package produces exactly one callback. Callers should still be checked to make sure they ignore unsuccessful results. A test should check that two packages with different sizes get different numbers, and that a package whose query throws still gets one failed callback.